The test suites each carry their own copy of two small helpers: one that finds the topmost showing dialog holding a given view id, and one that draws a view into a PNG under target/screens. The party code has one pair, the messages base class has another and the career base class has a third. They are written slightly differently and could drift apart. I want one shared way to find a dialog by view id and one to save a screenshot, used by every suite. The existing tests should behave exactly as they do now.

Today, finding a dialog by view id is done three ways. `Party.showing(int)` walks `ShadowDialog.getShownDialogs()` from front to back and keeps the last showing match. `MessagesTestBase.dialogWith` walks the same list from back to front and returns the first showing match. `CareerTestBase.dialogWith` does the same backward walk but throws an `AssertionError` instead of returning null. The first two give the same answer, the newest showing dialog that holds the view, so either can become the shared version. Screenshot code is copied the same way: `MessagesTestBase.save`, `CareerTestBase.shot` and the party helpers each create a `Bitmap`, draw the decor view into a `Canvas`, make the directory and write a PNG.

I want one `dialogWith(int)` on `GameTestBase` that returns null when nothing matches, plus one screenshot helper there that takes a view and a relative name. I am choosing null over throwing because the partner tests need null: the buy-with-bucks test asserts `assertNull` on the dialog holding `sendWithBucksBtn` once the cash dialog has replaced it. The street tests likewise assert the street is absent after a server error. `CareerTestBase` keeps its stricter contract by wrapping the shared method and throwing its own "no dialog on screen holds" error when the result is null, so the career tests do not change.

In the partner test class, every `Party.showing(R.id.…)` call becomes `dialogWith(R.id.…)`, inherited from the base class. That covers the compliment and gift menus keyed on `icon1Img`, the neglected-partner dialog on `dialogBtn2`, the compose dialog on `sendMessageButton`, the roses gift, the street on `partyBuildCont1`, the name prompt on `enterUserName`, and `openPartner`. The street tests do the same with `Party.STREET`. `Party.showing(Class)` is not a duplicate, so it stays; `PartyVenuDialog` lookups still use it. Once `Party`'s own drawing code is gone, its file-writing imports go too. `Party.shot(Dialog, String)` is still called by the partner tests, so it has to remain. Its body should probably go through the shared screenshot helper, and I still need to check how it resolves its output path.

For the messages and career bases, `save` and `shot` keep their signatures and pass `"screens/" + name` to the shared helper. Their now-unused `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports go, and `CareerTestBase`'s `ShadowDialog` import too. `MessagesTestBase` loses its own `dialogWith` entirely, since the inherited one matches it exactly. The shared helper probably writes under target, so the files keep landing in target/screens. I need to confirm that, because screenshots that quietly move would go unnoticed.

One edge case to check: within the same class, a static `dialogWith` in `CareerTestBase` hides the base one. The wrapper must therefore call `GameTestBase.dialogWith` explicitly, or it would recurse into itself. Another: `Party` sits in another package and now imports `GameTestBase`, so the shared helpers have to be visible from there, and I need to check their access level.

No new test is needed. The existing partner, street, career and messages suites pin the behaviour. The waits like `await(() -> dialogWith(...) != null)` must still resolve to the newest matching dialog, the `assertNull` checks must still pass, and the career tests must still fail loudly when a view is missing. I will run all four suites and check that the named PNGs still appear under target/screens.